The native-ad data binding cannot be built straight from an inflated layout. The only way to make one is a constructor that leaves the view tags in place and never marks the binding as pending. Its lifecycle methods also don't use the names the data-binding base class dispatches to. The binding should be inflatable from a view, with tags cleared and an initial bind queued, like the other layout bindings.

At present NativeAdBinding has only the (View, int, Object) constructor, which forwards to BaseDataBinding. Its overrides are named markPending, hasPendingRequest, clearState and onFieldChanged. onFieldChanged takes (field, what, value), and there is no setVariable. The sibling bindings such as ActivityBinding, BannerLayoutBinding and the new ItemRecordNativeAdAContentBinding are moving to invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange(int, Object, int). So I rename these methods to match and reorder the onFieldChange parameters to (field, value, what). setVariable returns true because the layout declares no variables. onFieldChange stays false, and executeBindings still only zeroes pendingFlag under the lock.

I add a (DataBindingComponent, View) constructor that chains to the existing one. It then calls mapBindings with seven slots and VIEW_ID_INDEX: the root plus six ad views. It clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. The ad views stay unbound because the ad SDK finds them by id, so only the root's tag needs clearing. That is why I call mapBindings directly instead of adding a private array constructor that unpacks fields, as ActivityBinding does. I still need to check that VIEW_ID_INDEX really maps six ids to slots 1 through 6, and that the inflater or mapper calls this constructor. A test should inflate the layout, check that the root tag is null, and check that hasPendingBindings is true right after construction and false after executeBindings.